The home screen presenter calls its reactive chains through short, unclear method names such as X0, I0, x, Q, G, t, r, L and K instead of the normal RxJava operator names. That makes the subscription logic nearly impossible to read or review, and these calls do not line up with the RxJava 2 API the rest of the app is written against. Every chain in the presenter should use the standard operator names. Scheduling, error handling and which view methods get called must stay exactly as they are today.

Every reactive chain in the presenter follows a few patterns. Most take the view stream from x(), pass it through OptionalViewUtils.optionalViewTransformer() with .x(...), and subscribe with .X0(...). Some switch to the Android main thread with .I0(...) and then subscribe. loadHomeState builds a longer chain, Q, G, t, r, L, on the result of loadHomeUseCase.execute. The two one-shot calls, settingsStore.refresh() and fcmTokenProvider.register(), finish with .K(success, error). None of these names says what it does, and they do not match the operators the rest of the codebase uses.

I map each call from its position and its arguments. A call that takes a scheduler right before the subscriber is observeOn. .x(transformer) is compose. The last call in each chain is subscribe. In loadHomeState, Q takes Schedulers.io() and G takes the main-thread scheduler, so they are subscribeOn and observeOn. t takes this::onStateLoaded and r takes this::onLoadError, so they are doOnSuccess and doOnError, and the trailing no-argument L is subscribe(). K takes a success callback and an error callback, so it is the two-argument subscribe. The chain probably works on a Single here and on an Observable elsewhere, and that is why two different short names, G and I0, both become observeOn. The real name is the same on both types, so that causes no trouble.

The risky part is x. The bare call x() on the presenter is the view stream accessor, and I leave it alone. The .x(...) chained onto a stream is the operator and becomes compose. Likewise n(...) wraps most disposables, and r(...) and v(...) in the restartable setup are presenter helpers, not stream operators. I keep all of them. Their names are also unclear, but renaming them reaches beyond the Rx calls and should be its own change after I check how they are declared.

Another approach would be to wrap each chain in small named helper methods. That would add a layer on top of names that are already standard. Using the library names directly is the smallest change and the easiest to check against the RxJava documentation. The ordering inside each chain has to stay exactly the same. In loadContacts the order is observeOn, then compose(o()), then subscribe with the wrapped u(this::showContacts, OptionalViewUtils::rethrow). The unreadDisposable assignment in the chat setup also has to keep its observeOn followed by subscribe(homeActivity::showChannelNotification).

Edge cases are mostly about keeping behaviour the same. The conditional subscription under response.getShouldShow() keeps its single-statement if body. The notificationsDisposable.isDisposed() guard still decides whether a refresh subscription starts. The survey banner lambdas keep their current bodies. Nothing else in the project should need to change, but I still need to confirm the file compiles against the RxJava 2 version in the build. If it does not, one of my mappings is wrong, for example a call that has no two-argument subscribe.

For tests, I would override the schedulers through RxJavaPlugins and RxAndroidPlugins with trampoline schedulers. Then I would check that loadHomeState calls onStateLoaded on success and onLoadError on failure. I would check that onTabChanged and onTabSelected reach the view only when one is attached through the optional-view transformer. And I would check that refreshing the notification settings does nothing while the previous subscription is still running. Compiling cleanly is the main guard here. These tests then confirm that callbacks and threading stay the same.